The colleague space screen no longer fits the code around it. The user-info callback interface, the share-list fragment it drives and the application's shared error text have been renamed to clearer names. Helper listener classes that live beside the screen also need to reach some of its internals. As it stands, the screen does not build against them. It should work exactly as before: loading the profile, showing the network error toast, refreshing share counts after returning from a share, opening the photo wall and changing the background image, all through the renamed pieces.

Right now the screen implements a user-info callback through onUserInfoLoaded and onUserInfoFailed. The failure path dismisses the progress dialog and toasts MyApplication.loadErrorText. In onActivityResult, requestCode 100 fans out to the first fragment, cast to ShareListFragment2. It calls updateItem with the id, forward count, comment count, praise flag and a mode of 2 or 1, or it calls reload for resultCode 150. The imageView5 click calls onActionClick on that fragment when the user is viewing their own space. The background option dialog is wired to SpaceHomeBgDialogListener. None of these names fit the collaborators any more. The interface now calls onUserInfo and onError, the fragment exposes updateShareCounts, loadFirstPage and openPhotoWall, and the shared message is networkErrorMessage. The new ResumeResultListener already uses that message. So the cause is plain renaming on the other side, and this file has to follow.

I want this to be a straight rename with no change in behaviour. Every call keeps its arguments in the same order: id, forward, comment, isPraise, then the trailing 2 or 1. Mode 1 still passes 0 for the praise flag. The success callback keeps its current body, and the error callback still dismisses progress before toasting. One alternative is to keep the old method names as thin forwarding methods on the fragment and interface. I'd rather not do that, because two names for one action is exactly the confusion the rename removes.

The background dialog should now use SpaceMoreClickListener, still created with this activity. That listener and probably other small helpers in the package need to call back into the screen. So loadSpaceData, getFragment, openMessageBoard and updateZonePicUrl go from private to package-private. I deliberately stop short of public. Package access is enough for classes beside the activity, and it keeps these methods out of the wider API. What SpaceMoreClickListener actually calls still needs a look, so I can be sure this set of methods is the right one.

The popup call in the bottom-bar helper now casts findViewById(android.R.id.content) to View before passing it to showAtLocation. Depending on the SDK, findViewById may be generic or may return View. The explicit cast probably just makes the argument type unambiguous. Either way it does not change which view is used.

Other things to check. Any other implementer of the user-info callback has to be renamed in the same pass, or the build breaks elsewhere. Every remaining reference to loadErrorText, updateItem, reload, onActionClick and SpaceHomeBgDialogListener across the project needs to be found and updated. I should also confirm that ShareListFragment2's new methods keep the old parameter meanings. That matters most for the trailing mode argument, since a swapped meaning would compile cleanly and silently miscount praises.

For tests, the first thing is that the project compiles. After that, an onError call should dismiss the progress dialog and show networkErrorMessage. Each requestCode 100 result should reach the matching fragment method with the same numbers as before: resultCode 101 gives mode 1 with praise 0, and 110 and the plain-success branch give mode 2 with the intent's praise flag. ResultCode 150 should trigger loadFirstPage. Tapping imageView5 on your own space should open the photo wall. On someone else's space it should still start the conversation with the target user id.